The certificate screen gives no sign that work is in progress. When a certificate operation starts, the screen should show a loading indicator. That signal should reach a view that is currently attached and should not be shown again when the view re-attaches later.

The certificate view state is a Moxy MvpViewState that implements CertificateView. Each method records a ViewCommand in viewCommands, forwards the call to the attached views, and then marks the command as applied. CertificateView is gaining a showLoading method. Because the view state implements that interface, it needs a matching override, or the class no longer compiles. I'm following the pattern already in the file, such as showToast: beforeApply, an early return on hasNotView, the loop over views, then afterApply.

The main choice is the strategy. A loading indicator is a transient cue, like the one-shot navigation commands elsewhere, so I'm using OneExecutionStateStrategy rather than AddToEndSingleStrategy. With it, a view that comes back after a configuration change won't see a stale spinner. A test should check that showLoading reaches an attached view. It should also check that when no view is attached, the call is delivered once on attach and not replayed on later re-attaches.